The details section of the product card has fallen out of step with the shared view-binding helpers and with the gain-access button it contains, so it no longer builds against them. The card needs to work again with no change to what it shows. The gain-access button's one-off, subscription, subscriber-discount and catalog-discount icons should still follow the available channels. The price subtitle should still be formatted. The lowest-catalog-price row and its label should still behave as before. Opening a product from the home screen must keep showing its card with cover, details and the access button.

Right now `SkuDetailsLayout` declares its `bindingHolder` as a holder parameterised only by `ViewSkuDetailsBinding`. In edit mode it builds a `ConstantBindingHolder` straight from this view. At runtime it uses a `LazyBindingHolder` with an empty callback and a `BindingFactory`. The holder type now also carries the type of the host view, the same way `PackElementLayout` now spells out `ViewGroup` alongside its binding class. Since this layout hosts the binding as a view group, I'll declare the holder as `BindingHolder<ViewGroup, ViewSkuDetailsBinding>`. Both construction branches can stay as they are and pick up the types from that declaration.

The price-binding block reads its child views from `binding.gainAccessButton`, which is a `GainAccessLayout`. Property syntax on it (`oneOffIcon`, `subtitleTextView`, `oneOffLowestCatalogDiscountPriceRoot` and so on) no longer resolves, because that layout now exposes its children through accessor functions. One alternative is to add Kotlin properties back onto `GainAccessLayout` just for this caller. I'd rather call the accessors directly, so the button keeps one way of exposing its children and this file only adapts to it.

The logic itself must not move. The subscription-discount icon shows only for `SUBSCRIBER_DISCOUNT`, and the discount icon only for `CATALOG_DISCOUNT`. The lowest-price row needs a one-off channel whose `discountPrice` and `lowestPrice` are both non-null. Its label is still formatted from `oneOffChannel?.lowestPrice` even when the row is hidden, and I'll leave that as it is. Other callers of the binding holder and of `GainAccessLayout` probably need the same adjustment and still need a look. For tests, the Robolectric card test opens a product from the home grid and checks the author, narrator and publisher rows. It would be worth extending it so it also pins down the gain-access subtitle price and whether the lowest-price row is visible for a discounted product.